In "My comments", a comment whose picture list contains an entry with no URL breaks the row. The loop stops at the empty entry and skips the rest of the binding, so the row can lose its tags and other later details. Such a row should still show its tags and shop name, with the empty picture slot left blank.

The "My comments" adapter clears the three picture views and hides the grid, then shows the grid if picList is non-empty. It loops over the URLs, and when one is null it executes return. That leaves onBindViewHolder entirely, so everything bound after the picture block never runs for that row. The tag container is probably filled after the pictures, which would explain why tags go missing. The shop comment adapter has the same early return. The fix is to continue past a null entry instead, so only that slot stays empty. Dropping the null entries from the list first would be another route, but the viewer receives the full list, and removing entries would shift the indices. While I'm here, I also clear the three pictures' click listeners along with their drawables. Otherwise a recycled row could keep a tap handler from an earlier comment on a slot that is now empty.

For the test, I log in and append a JSON null to the images array of stored comment 5, which is probably the newest one. Then I open the Me tab and go to My comments. The test should check that the first row still shows 外婆家 and that its tag_container has two children.